The comments and Javadoc in ReportObjectBuilder still refer to members by short, opaque names such as gg(), fU(), gd(), jz, fX(), az, a, do_, gA(), jp and "br". None of these names exist in the code they describe. The code itself uses readable names like isFieldObject(), isBlob(), isPictureObject(), GraphicReportObject, getSection(), getPosition(), getHyperlink() and FontColourProperties. A reader who tries to match a comment to the code gets no help and may be misled. The comments should name the real methods, types and fields. Behaviour must not change; only the documentation should become accurate.

The builder dispatches on predicates such as reportObject.isTextObject(), isBlob() and isPictureObject(), and copies properties from getSection(), getPosition() and getHyperlink(). The comments around that code carry useful warnings. The predicates are checked in order and the first match decides the conversion. A section name is set only when a section exists. A bookmark is built only when a hyperlink exists. But these comments refer to the methods as gg(), fU(), gd(), fX() and gA(), and to types and fields as jz, az, a, do_ and jp. None of those identifiers appear in the surrounding code, so the warnings cannot be tied to the lines they guard. The class Javadoc also says toReportObject(br), and the meaning of br is unclear.

The fix is to rewrite each comment using the names that the code beside it actually calls. In the ordering note, the example of overlap becomes isFieldObject() and isBlob(). The blob branch comment names isBlob() and isPictureObject() and says both are cast to GraphicReportObject. The section and bookmark notes name getSection() and getHyperlink(). The position note says left comes from the x member of the getPosition() point and top from its y member, which matches topLeft.x and topLeft.y. The buildFontColor Javadoc names FontColourProperties, the parameter type. The usage note in the class Javadoc names ReportObject as the argument, which I take to be the type toReportObject receives; I still need to confirm that against its signature.

One alternative would be to delete the comments as noise. I would rather keep them. The statements about ordering, and about which fields stay untouched when a value is null, are exactly what a maintainer needs before reordering branches or changing defaults. I keep the wording of each rule and change only the identifiers, rewrapping lines where the longer names push past the usual width.

No executable line changes, so conversion results, cast targets and null handling all stay as they are. Existing tests need no update. A useful check is that the file still compiles and the current converter tests still pass. I should also search the rest of the class, and probably its neighbours, for other leftover short names in comments that the same cleanup should fix.